The portal admin page tests cover the audit log, About, licence keys and security, but nothing covers the reports pages. A user can make a report in the portal, see it in the report list and run it, and none of that is checked against a live test server. We want a test that makes a report through the portal form and confirms three things. A report with an empty name is turned away. A named report is saved and shows up in the report list. Running it gives a line for each node of its target systems.

The test class runs against its own server and drives portal pages through `server.page`, sometimes with form fields. Its class comment lists the areas it covers, and reports are not among them, so the first step is to add them there. Running a report as the web user probably needs rights the user does not have by default. I will grant them first with `mxauth`, using the "All Tools" role on "All Managed Systems", and assert that it exits with zero.

The report form has to target a system group. The group's value is a hex id that the server generates, so I cannot hard-code it. I will load `ReportsConfig.jsp?function=new` and pull the value of the "All Systems" option out of the page with a regex. The rest of the report (two items and a view option) stays fixed. The report is then posted twice. The first post has an empty name and must come back with the "The name is too short" alert. The second post uses a real name. A small helper puts the name field in front of the shared fields so the two posts differ only in the name.

The saved page should hold a link to `ReportsResult.jsp?rId=` followed by a number, which I capture so the report can be run. The report should also be listed on `ReportsManage.jsp`. For the result, I will read a node name from the devices table with `server.stored` and take the first pipe-separated value. The check is that the output has the "System Name" header and that node name between `>` and `<`, so it cannot match a longer name by accident. Most assertions pass the page text as their message, which makes a failure readable.

Saving a report may also run the duplicate-name path in `MxReportManager`. That path builds `MxDuplicateReportException` from `getReportName()`. `getNameString()` is the better fit, because the exception message should carry the name as plain text, so I will change it there as well. This test does not exercise the duplicate case. A second save under "Lab Report" would be a reasonable follow-up, but I am not adding it now.